When a teacher opens the student list for a class that has no students, the screen does not clearly tell them so. It should show the "No Student Record Found!!" message in place of an empty or stale list, so the teacher knows the class is empty.

The student list screen loads the class's students and fills rows that open the report card or other forms. When the server returns no students for the teacher's standard, the screen probably never fills or shows the message area. The teacher is left with a blank or stale screen. The sibling screens point the same way: the attendance register is also being made to show messageLayout with "No Student Record Found!!" when no students come back, and the feedback list is being made to hide messageLayout when a retry brings the data. So the fix is to follow that shared pattern, not to invent a per-screen dialog or toast.

In the test I reuse the existing flow and then switch the teacher to "9th Std", which has no students. I open StudentListActivity with TYPE "TERM", wait until messageLayout's text is exactly "No Student Record Found!!", and assert that it is VISIBLE. Loading is asynchronous, so the test has to wait for the text rather than assert it straight away.